In the simple order detail screen, a detail row that gets hidden because its value is empty or null never comes back. If the same views are filled again later with a non-empty value, the row stays hidden and the information is lost. A row should show whenever its detail has content.

Today setDetail in OrderSimpleDetailFragment takes a TextView, a format string and a detail. When the detail is non-empty, it formats the string and sets it as HTML, using the one-argument fromHtml below API 24. When the detail is empty, it hides the row. The doc comment says outright that hidden rows are never made visible again. That only holds up if each view is filled once. As soon as the fragment's views are refilled, for example when the order data is reloaded or updated, a row that was empty earlier keeps its hidden state. Its new text is set on an invisible view.

The smallest fix is to make the non-empty branch set the view back to View.VISIBLE before filling it, and to update the comment to match. That keeps showing and hiding together in one method. The other option, resetting every row's visibility in each caller before filling, would be easy to forget. The empty branch still hides the row, as it does now. A test should fill a row with an empty detail, then with a non-empty one, and check that the row is visible and shows the formatted text. It should also check the reverse order.